Calling a script-exposed Java varargs method with no arguments, like `calc.join()` in a script, does not work today: no empty array reaches the method for its varargs parameter. Zero-argument calls should receive an empty array, both for lone varargs and for methods with fixed leading parameters.

In KRuntime's method matching, when the last parameter is variadic and the script passes nothing for it, the code sets the weight to full_unit but leaves the varargs slot empty. For a lone varargs parameter newArgs stays null. For f(int, String...) called with just (1), newArgs is sized plen and the prefix is copied in, but the last slot stays null. So the method either gets a null array or is invoked with the wrong argument shape, and join's String.join would fail on null. The fix is to build an empty array of the component type with Array.newInstance(varCls, 0) in both branches, matching Java's own varargs semantics. Treating null as "no args" inside each method is not an option.

The comments that describe null also need updating. I also notice that in the later element-type check, the Number branch dereferences obj.getClass() even when obj is null. So I'm guarding that with obj != null. The test should call join() and join('a','b') in one expression and expect "|a,b".